The month notes screen misbehaves over time and during multi-select deletes. After the screen closes, its Firebase listener keeps firing and rebuilding the list of an activity that is gone. Database cursors opened for the local list and for reading a note's dates are never closed. When several synced notes are deleted at once, each row is removed by its old position after a network read returns, so the wrong note can disappear or the app can crash. Leaving selection mode also leaves the list showing stale selection state. All four should behave correctly.

For a signed-in user the screen attaches a ValueEventListener to the query on users/<uid> ordered by month and matched to mnth. Every change clears note_list and sets a fresh adapter. Nothing ever detaches that listener, so each visit to the screen leaves another live one behind. Each keeps rebuilding a list and an adapter tied to a finished activity, and holds that activity in memory.

To detach it I need the exact query and listener instance. addValueEventListener returns the listener it registers, so I keep that and the query in two fields and remove the listener in onDestroy. I considered stopping it in onStop instead. But the code comment says the listener is meant to stay attached while the screen lives, and re-attaching on every resume would re-run the rebuild for no gain, so onDestroy fits. In the local-database path neither field is set. The null check on notesListener covers notesQuery too, because both are assigned together.

The cursors are simpler. In the local path, cs is walked to build note_list and then dropped open. In the delete path, cst_new is read for the from/to dates and the hour and minute, and then dropped open. I close cs after its loop. I close cst_new once its last column is read. I still need to check that nothing later in that method touches cst_new, because everything after that point should use only the copied ints. The Widget provider has the same kinds of leak: open cursors and a listener added on every update. It gets the same treatment, so the two stay consistent.

The multi-select delete is the real correctness bug. For a Firebase note, the code reads the node once so it can cancel alarms from the snapshot. Inside that async callback it then removes the node and calls results.remove(pos). By the time the callback runs, other callbacks from the same batch may already have shortened results. pos may then point at another note or be past the end, which throws. Sorting the positions descending would not help, because callback order is not guaranteed. I capture the Note_Model at pos before the read starts and remove that object in the callback. I expect Note_Model relies on identity equality, so this removes exactly that instance. If the live listener has rebuilt the list in the meantime, the object is no longer present and the remove does nothing. That is harmless, since the rebuilt list already lacks the note.

In the action mode teardown, actionMode, isMultiSelect and selectedIds are reset, but the visible rows keep their selection highlight. I call refreshAdapter there so the list redraws. I need to confirm refreshAdapter pushes the cleared selectedIds into the adapter and does not query data again.

Tests should check several things. Opening and closing the screen repeatedly should leave no extra listeners: a later database change must not fire callbacks for destroyed instances. Selecting three or more synced notes and deleting them together should remove exactly those rows, with no exception, whatever order the reads return in. Leaving selection mode should clear every highlight. The local path should still list notes and delete them, with their alarms cancelled, after the cursors are closed.